The donor registration screen works, but its code is hard to read. A field is named getIntent, so it shadows the Activity method it is assigned from. Helper parameters have names like string, string1, tv1, b and et that say nothing about what they hold. A literal 0 is passed as the shared-preferences mode, and a few throwaway locals only add noise. I want this class to read clearly, in step with the same clean-up in other screens, without changing anything a donor sees or any value the screen computes.

Today the activity keeps the launching intent in a field called getIntent and fills it with getIntent = getIntent(). It then reads the "sponsorType" extra from it to choose between the child, support and education flows. The code is legal, but a field and a method with the same name is confusing, and a reader has to stop and check which one is meant. Calling the field intent removes that doubt. The field is assigned and read in onCreate, but I still need to look for any other place that reads it before renaming.

Several helpers have parameters that hide what they are for. setCountryPosition and setCity take an argument called string that is really a country id or a city id. setAddressString takes string1, string2 and string3, which are address parts. changeButtonBGTint takes tv1 and b, which are a tab and whether it is active. setMonthlyGone takes tv1 and tv2, which are the monthly tab and the one-time tab. checkNullStringSP takes a Spinner named et, which reads like an EditText. Renaming these is a local change inside each method. Call sites pass arguments by position, so they stay untouched. Where doc comments already describe these roles, the new names simply match what the comments say.

I am also tidying a few small things where the meaning stays exactly the same. getSharedPreferences("Donor", 0) becomes MODE_PRIVATE. That constant is zero, so the preferences file and its access stay as they are, and the name says what the 0 meant. The loop over countries no longer needs the final Locale[] l local and can iterate Locale.getAvailableLocales() directly. getEducationAmount stored its result in a float local before returning it. I will return the product cast to float instead. Its comment says the product is computed in int arithmetic before widening, so the explicit cast keeps that order and the value is boxed into the same Float. I am deliberately not changing that arithmetic. Making it a float multiplication might look tidier, but it could change results, and this work should not touch behaviour.

I could go further, for example by collapsing setAddressString into a join over non-null parts. Its documented quirks are that it skips nulls but keeps empty strings and still adds a separator for them. A rewrite is easy to get subtly wrong, so I will only rename its parameters and keep its branches as they are. The same goes for the "last match wins" loops in setCountryPosition and setCity. They keep their order and default results: position 0, and "" for the city.

The edge cases to watch are name collisions. The new local names must not shadow fields this activity already uses. In setCity, cityId must not collide with an existing field. In changeButtonBGTint, the parameter named active must still be resolved where a field might share the name. I need to check the class fields before picking each name. The same kind of clean-up is going into other screens, such as Edit_Profile, User_Login and an adapter, but this class stands on its own.

Tests should show that nothing moved. The existing Robolectric tests for the flows through this screen should pass unchanged. Unit checks worth having would cover the following. setAddressString with (a, null, c) returns "a, c", and empty strings still get a separator. setCity returns "" when no id matches. setCountryPosition returns 0 when nothing matches and the last match when several do. getEducationAmount returns year times students times the standard amount. Launching with sponsorType "child" still reaches the child flow.